The contacts screen's bottom bar of special buttons lives in a class named Eb, imported from a com.google.android.gms.internal.ads package. Its members have opaque names like l(), p(), o and r. The back-press handler and the other callers can't be read or maintained this way. The bar should sit in the app's own UI package with meaningful names, and its behaviour should stay the same.

Today the back-press handler checks whether the contacts adapter's controller has a selection. If it does, it reads fragment.bottomBar as an Eb. It calls bb.l() to clear the selection and returns, or throws the uninitialised-property exception when bottomBar is null. The class sits in an ads package though it has nothing to do with ads. Its method and field names say nothing about intent: l() dismisses, p() selects a contact, x() runs a button action, and o, p, q and r hold the binding, prefs, activity and adapter.

I am moving it to app.ui3 as SpecialButtons, with close(), select(), run() and typed fields binding, prefs, activity and adapter. A rename alone isn't enough, because typed fields also remove the casts such as (ContactsAdapter) r and (ContactsBinding) o. Every user of the class has to change at the same time: ContactsFragment's lateinit and construction, the scroll listener, the long-click listener, and the click and hide tasks. Otherwise the build breaks. Here only the import, the local's type and the l()-to-close() call change. The null check and early return stay as they are. A test should confirm that a back press with an active selection still closes the bar without exiting.